Facebook interstitial ads never report back. The app shows a progress indicator while an interstitial loads, and that indicator waits for callbacks such as the ad being displayed. Those callbacks never arrive, so the progress indicator can stay up. The listener's callbacks should fire for every load.

Right now the code creates the InterstitialAd and calls interstitial.loadAd() with no arguments. Only after that does it call buildLoadAdConfig().withAdListener(...). That result is never built and never passed to anything. So the listener isn't attached to the load that is already running. onInterstitialDisplayed, which calls hideprogress(), and the other callbacks probably never run. The fix is to build the config with the listener and hand it to loadAd in a single call. Just reordering the two calls wouldn't help, because the built config still has to reach loadAd.

The native ad code has the same mistake. It builds a config and then calls a bare loadAd(), so it gets the same fix. Any other ad loaders in the project probably need a look for this pattern too. A test should check that, once a load finishes, the listener callbacks fire, and in particular that hideprogress() runs when the interstitial is displayed.